Several characteristic UUIDs in our BLE constants class do not match what the devices actually use. The BBQ thermometer sends its command responses and info frames on characteristics we already know under other names, but the parser compares incoming UUIDs against separate values that never appear. So temperature-setting acknowledgements, time sync replies and info frames are silently dropped. Find-phone, real-time steps, several notify channels and the power meter's real-time and calibration data have the same mismatch. Each of these names should resolve to the characteristic the hardware really uses, so those features work again.

Right now every constant in this block is its own literal in the 0000feXX-5a1c-… series. FIND_PHONE, REAL_TIME_STEPS, PELRILOR_NOTIFY, PYT_RIDER_NOTIFY_UUID, RESPONSE_CHARACTERISTIC_UUID, INFO_CHARACTERISTIC_UUID, REAL_TIME_DATA_CHARACTERISTIC, CALIBRATION_RESPONSE_CHARACTERISTIC and CALIBRATION_STATUS_CHARACTERISTIC each have a distinct value. The device does not expose those values. It sends on characteristics we already list under other names. Any code that matches an incoming characteristic against one of these constants never matches. The BBQ response parser shows this plainly: it checks the characteristic UUID against RESPONSE_CHARACTERISTIC_UUID and then INFO_CHARACTERISTIC_UUID, and ignores anything else. So BBQ traffic never gets parsed.

The fix I want is to make each misdefined name an alias of the constant it really is. RESPONSE_CHARACTERISTIC_UUID points at KTBBQ_UUID. INFO_CHARACTERISTIC_UUID, CALIBRATION_STATUS_CHARACTERISTIC and PYT_RIDER_NOTIFY_UUID point at NOTIFY_UUID. REAL_TIME_DATA_CHARACTERISTIC and CALIBRATION_RESPONSE_CHARACTERISTIC point at POWER_UUID and POWER_NOTIFY_UUID. FIND_PHONE and REAL_TIME_STEPS point at the old tracker notify and tracker UUIDs. PELRILOR_NOTIFY points at TRACKER_UUID.

I could instead copy the correct literal strings into each constant, or delete the extra names and edit every call site. Copying literals would let the two names drift apart again later. Deleting the names would make the call sites less clear, because a name like RESPONSE_CHARACTERISTIC_UUID says what the code expects to receive. Referring to the other field keeps one source of truth and keeps the descriptive names.

Java rejects a simple-name forward reference in a static initializer. The KTBBQ, POWER and OLD_TRACKER constants are already declared above the fields that will use them. I still need to confirm that NOTIFY_UUID and TRACKER_UUID are declared earlier in the class than PYT_RIDER_NOTIFY_UUID and PELRILOR_NOTIFY.

The bigger risk is that several names now share one value. Any if/else chain that compares one characteristic against two of these names will now always take the first matching branch. Any switch on these strings that has two now-equal constants as case labels will fail to compile on duplicate labels. In the BBQ parser, the response and info branches stay separate only if KTBBQ_UUID and NOTIFY_UUID differ. KTBBQ is fe21, but I need to check NOTIFY_UUID's actual value. I also need to search the dispatchers that use FIND_PHONE next to OLD_TRACKER_NOTIFY_UUID, REAL_TIME_STEPS next to OLD_TRACKER_UUID, and the power and calibration handlers. Those places may now route the same packet differently, and may need to tell frames apart by content rather than by UUID.

Alongside this, the parser switches from BleUtils.uuidEquals to BleUtils.isSameUuid for these comparisons. I should check how that helper normalises case and short versus full UUID forms, so that the aliased strings actually match what characteristic.getUuid() returns.

A test should pin the aliases: each renamed constant equals its target. It should also feed the BBQ parser a characteristic carrying KTBBQ_UUID and check it reaches the response path, and feed one carrying NOTIFY_UUID and check it reaches the info path. Finally, a characteristic with an unrelated UUID should still be ignored.